When I edit an existing card-number order, the saved color is replaced by the product's first color once the product details load. Picking a different color in the color dialog changes only the label, not the value that gets saved. Editing should keep the saved color, and a color picked in the dialog should be the one stored. "本色" should appear and be saved as "NC" everywhere.

In edit mode the screen fills its fields from orderInfo, including colorNumber, and then calls queryProductDetail. When that reply arrives, it sets colorList and always sets colorNumber to colorList.get(0).getColorName(), mapping "本色" to "NC". This silently loses the saved color. In the dialog's single-choice callback, only colorIndex and the tvColorNum text change. The line that reads getColorName() throws its result away, so colorNumber never holds the user's choice. The label also shows the raw name, so "本色" does not become "NC" there.

I'll default to the first color only when there is no orderInfo or no saved colorNumber. In the dialog I'll assign colorNumber from the chosen item and show that same value. I'll use the item's toString() because that is what the dialog lists. This relies on the stock item's toString() already rendering "本色" as "NC", or being changed in its class to do so; I still need to check that, so the list, label and saved value agree. Tests should cover three things. Editing an order whose color is not the first keeps that color after the detail reply. A new order still gets the first color, with "本色" mapped to "NC". Choosing a color in the dialog changes the colorNumber that is saved.